The compose-order confirmation presenter factory no longer builds. It passes the survey dependency as the Survey type where a provider is expected. It reads the shared form through a property that isn't available. It calls ComposeOrderConfirmationPresenter and RoundedBackgroundSpanFactory with named arguments that don't match their actual parameter names. The factory needs to line up with the current constructor signatures so the confirmation screen can be created again. It must still share the root fragment's form and keep its existing dependencies. Other presenter factories in the order flow are being brought in line at the same time.

Right now the factory takes `surveyProvider` typed as `Survey` and imports that type. It hands the presenter `composeOrderRootFragment.formSharedReferenceHolder.form` under the name `currentStateProvider`. It also uses names like `currentCountryProvider`, `remoteConfigProvider`, `phoneNumberValidator`, `appUtils`, `dateFormatterProvider`, `clockProvider` and `regionsProviderContract`. None of these match the presenter's real parameters, which are `form`, `country`, `firebaseConfigProvider`, `phoneNumberValidationProvider`, `etaStringTransformer`, `dateFormatter`, `clock` and `regionsProvider`. The span factory call has the same problem: its parameters are `backgroundColorRes`, `textColorRes`, `cornerRadiusDp` and four padding parameters, not `horPadding`, `topDrawable`, `textSize` and so on. Kotlin named arguments must match exactly, so the file fails to compile.

The simplest fix is to rename the arguments at the call sites and keep the values. I won't reshape the constructors to fit the factory, because other callers probably depend on them. The form holder already exposes `getForm()`; the time picker factory uses it. So I read the form through that and keep the comment about sharing the root's form true. The survey parameter becomes `SurveyProvider`, which is what the presenter expects. Whoever calls this factory must now pass a provider and not a `Survey`, and that call site still needs a look.

The span arguments need care, because this is a reinterpretation and not a pure rename. The old call had two 4s for horizontal and vertical padding, a 0 top drawable and a 4 text size. I map these to a corner radius of 4, start and end padding of 4, and top and bottom padding of 0. The old positional meaning doesn't carry over one to one. Vertical padding effectively drops from 4 to 0, and the 4 that went to text size now serves as the corner radius. I'm choosing the values to fit the new signature, so the visual result should be checked on a device or in a screenshot.

For tests, a factory test should check two things. First, the presenter gets the same form instance the root fragment's holder returns. Second, the remaining dependencies are passed through unchanged. A span check should confirm the colors and the corner and padding values reach `RoundedBackgroundSpanFactory`.